When I open an existing error report for editing and its stored grease number is not one of the spinner's entries, the grease number field silently changes to the spinner's first entry. Saving then writes the wrong value. The loaded grease number should stay as it was until the user actually picks something. Separately, tapping Done twice quickly can still save the same report twice, even though saving is meant to block a second tap.

When the edit screen loads, it loops over spnGreaseNo looking for an exact match to mr.getGreaseNo() and calls setSelection only when one exists. If nothing matches, the spinner stays at its default position. Its selection listener still fires once on first layout, and in the else branch it copies getSelectedItem() into edtGreaseNoerr, overwriting the value that was loaded. The existing skipOnceGN and greaseNoskipcount guards apparently don't cover this path.

I'll record during loading whether a match was found and set a one-shot field, skipInitialGN, only when there is no match. The listener then skips the text overwrite while that field is set and clears it right after, next to where skipOnceGN is reset, so later real selections behave as before. I leave the field false when NFCsencer.isNoDlErp is true. It's unclear to me how that mode fills the grease number, so I'd rather not change its behaviour. That still needs a look. A stored number that is null or empty never sets the field, which matches today's behaviour.

For the double save, the handler disables ibtnDoneerr, but the tap probably comes through trDone, so a second tap still gets through. Disabling trDone instead should stop it. I should check that trDone is re-enabled wherever the button used to be.

Tests should cover editing a record with an unlisted grease number and confirm the field keeps it. A later manual selection should still replace it, listed numbers should still be selected, and a rapid double tap on Done should insert exactly one record.